Editing on the account screen has several problems. If the country list fails to load, saving the profile crashes instead of keeping the country the profile already has. Changing only the country is not treated as a change, so finishing the edit shows no save prompt and the new country is lost. Finishing an edit with no changes resets only the button label and leaves the fields in their editing state. When the camera/storage request is answered, only a camera grant opens the image chooser. Saves should keep or apply the right country, and a grant of either permission should open the chooser.

Today `openCheckDialog` turns `isEditing` off and asks `checkDataChange` whether anything differs from the stored user. If nothing does, it only sets the button text back to "edit". `checkEditing`, which probably applies `isEditing` to the input fields, is never called on that path, so the fields stay editable even though the screen says editing is over. The fix is to call `checkEditing()` right after resetting the label, and to update the doc comment to match.

The country problem has two parts. Every save path indexes `countrycodes.get(selection)` directly. That happens in the upload success callback, in the plain save branch, and again inside `save()` itself, which ignores its own `countryid` parameter. When the country list request has failed, `countrycodes` is null and saving throws. I will compute one `countryid` before the upload branch. It is the selected code's id when the list exists, and otherwise the profile's current `getCountryid()` as a string. Both calls to `save` will pass that value, and `save` will forward its parameter to `Petition.profile`. I prefer this to blocking the save, which is what the register form does with a toast. Here a stored country already exists, so the user's other edits can still be saved without losing anything. On registration there is nothing to fall back on, so refusing is the right choice there.

The second part is that `checkDataChange` compares name, phone, email, dob and the image flag, but not the country. A country-only edit therefore looks unchanged and is never offered for saving. I will add a condition: either `countrycodes` is null, or the selected code's id equals the profile's country id compared as strings. The null case has to count as unchanged. That avoids a crash, and without a list the user cannot have picked a different country anyway.

For permissions, `onRequestPermissionsResult` checks only index 0 (camera) after a length check. The request asks for camera and storage in that order, and the chooser can still be useful with only one of them. So a grant of either should open it. The length check becomes `> 1` so that both indices are safe to read. An empty array from an interrupted request still does nothing. The register form is getting the same rule, which keeps the two screens consistent.

A few edge cases need a look. `selection` must still be a valid index whenever `countrycodes` is non-null. It probably is, since the spinner is filled from that list, but I should confirm it. The fallback's string form, `"" + getCountryid()`, should match how the server expects ids, and matching the same form in `checkDataChange` keeps the comparison consistent.

Tests should pin down three things. First, when the country list request fails and the user edits only the first name and confirms, the stored profile has the new name and keeps its original `country_id`. Second, selecting a different country in the spinner and finishing the edit brings up the `alertsaveinfo` prompt, and confirming saves the new country id. Third, on the register side, a missing country list shows the connection alert and sends nothing.